The shop renderer has a few leftovers that make it harder to read and trust. One emptiness check re-tests a type that is already known, and several equality and contains checks cast their argument to String for no reason. The doc comment on filterValue also lists "Action" among the things built on it, which is no longer accurate. The wanted outcome is cleaner code with the same behaviour and a doc comment that names the right pieces.

In the product-matching loop, matchSet is guarded by both an instanceof Collection test and a cast before isEmpty is called. It is then iterated directly with a for-each, so its declared type probably already supports isEmpty. I still need to confirm that declaration before dropping the guard. If matchSet could be null, the old guard would have skipped the early continue, and the for-each would fail anyway, so removing it changes nothing in practice. The casts are similar. One is the (String) on dealId inside Objects.equal. The others are on key in catalogKeys.contains and on element in types.contains. Objects.equal and contains both take Object, so the casts only add a possible ClassCastException if a non-String ever arrives. Without them, such a value would simply compare unequal. For the expected String data the results stay the same.

The doc comment on filterValue says SelectCollection, StateSetter and Action are built on it. The third piece actually built on it is ClearFilter, so I am correcting the name rather than rewording the whole comment. No other files need to change. Any test should be a regression check that the existing behaviour holds. An empty match set drops the product. Deal products are resolved by id. Wardrobe keys not in catalogKeys end up in otherKeys. With the default sort, section types follow Catalog.typeOrder.